Three tasks in the shared background runner misbehave. Fetched wallpaper pages are parsed with a type read from a raw field on the list type token, not the token's declared type. Deleting a widget from the editable panel takes it off screen, but the panel still counts it when relaying out and saving, so it can come back. Gathering icon items also throws on every item, so none are collected. All three should work as intended.

In case 10, the runner removes the WigglingAppView from editablePanel.dropArea and then calls relayoutWidgets(true) and saveWidgets(). It never removes the view from editablePanel.widgets. The saver builds its items from a list of views, probably that same list, so the deleted widget is probably still laid out and written to storage. I will remove it from widgets as well, before relayout and save, and update the comment to match. In the icon loop, arrayList5.addAll(null) throws a NullPointerException every time. The empty catch swallows it, so the list stays empty. The fix is to add the cast item itself.

For the wallpaper page, I will parse with the token's getType() instead of reading the .type field directly. The sibling theme-list parse gets the same switch. This probably goes with changes to the token classes that still need a look. The empty-text branch and the argState increment stay as they are.

Tests should check three things. After deletion, the widget is gone from both dropArea and widgets, and the saved output leaves it out. The icon collection holds each IconItem. A non-empty page still advances argState.